On the card tab, the card info screen opens from the info button in the select-card toolbar and sits over the select-card screen. A tap on an empty part of the info screen can fall through to the screen beneath it. If the finger lands where the promo option of the select-card screen lies, the promo code screen opens behind the info, which the user never asked for. A tap anywhere on the info screen should stay on that screen. Nothing under it should react, and the info screen should stay open.

The existing test class drives the card tab through AppDriver under Robolectric. It waits for SelectCardFragment and taps views such as R.id.dc_info to check where they lead. No test yet covers what happens to a touch that lands on the card info screen while the select-card screen is still underneath. The symptom points to DCInfoFragment being added over SelectCardFragment without a root that consumes touches. An empty area then does not handle the event, and the framework passes it on to whatever view sits below at that point, here R.id.promo_info.

The fix itself belongs in the info screen. Probably its root needs to be clickable or focusable, or its click handling needs to swallow touches. I'll still check whether other overlay screens on the tab share the pattern. What I want to pin down first is the observable behaviour, and to do it faithfully I should not use the tap helper on a view of the info screen. That helper would target the info view directly and never exercise hit-testing. Instead I build raw MotionEvent DOWN and UP events at window coordinates, taken from the centre of the promo view via getLocationInWindow, and dispatch them to the activity's decorView. That is exactly the path a real finger takes.

Before the tap I let the looper idle for just over a second. Otherwise the info screen's open transition may still be running and hit-testing could differ. The layout may also not be settled. I reuse the `select` view captured before opening the info screen. It is still attached and laid out beneath, so the promo position is valid.

After dispatching, nothing is expected to happen, so I cannot wait for a condition. I wait the full window with waitUntil(1_000) { false } so that any fragment transaction the stray tap would trigger has time to run. The test then asserts that PromoRegistrationFragment is not shown and that DCInfoFragment is still shown. The second check guards against a fix that merely closes the info screen on tap.